The followers loader in the followers screen is built directly on the generic request task, so it does not get the forward-add-followers request behaviour that goes with the ForwardAddFollwersResponse it already handles. It should reuse that shared, dedicated task so this request is set up in one place.

FollwersLoadTask currently extends BaseRequestTask, yet it already imports ForwardAddFollwersResponse, SelectFollwer, PinyinUtil and Collections, which suggests it fetches the forward/add-followers list and then sorts it by pinyin for the owning FollwersActivity. Since a ForwardAddFollwersTask exists for exactly this request, I want the loader to extend it. That keeps the request details in the shared task, so I don't have to repeat them here. I prefer narrowing the superclass over copying request setup into this class, because copying would let the two drift apart.

I still need to check ForwardAddFollwersTask's constructor signature and its abstract or overridable callbacks. The existing super call and overrides in this class have to line up with them, and if the parent already parses the response, handling that twice has to be avoided. Once the BaseRequestTask import is gone, nothing else here should refer to it. A test should confirm that the activity still receives the sorted follower list, and that the right request is sent.